The contact-picker list in the share screen uses opaque names such as arg0–arg3 and index2 in its click handler and adapter. The name index2 is misleading, since it holds a contact Id and not a row index. Rename these so the code says what the values are, with no change in behaviour.

The item click listener takes the generic parameter names arg0, arg1, arg2 and arg3, and it reads the row's ViewHolder from arg1. In getView, the value parsed from the "Id" entry of the row map is stored in a local called index2. That value becomes the checkbox tag and is checked against mCheckedIndex. The existing comment already says the tag carries the contact Id and not the row position, yet the name index2 suggests a position. That is exactly the confusion a reader would trip over, especially next to the name mCheckedIndex.

I'll rename the listener parameters to parent, view, position and id, the standard AdapterView meanings, and rename index2 to contactId. This is purely a local rename: the types, the tag value, the contains check and the checked-state reset for recycled rows all stay the same. I'm leaving mCheckedIndex alone because it is a field and may be used elsewhere; renaming it would widen the change. No test changes are needed beyond confirming that checked rows still survive scrolling.